The FAQ and rules screen fetches its copyright page through a separate one-off Retrofit interface, while the other CMS calls go through the shared CMS API service. This duplicates endpoint definitions and invites drift. The copyright page should be fetched through the shared CMS service, and the page should load exactly as it does today.

Right now FaqAndRulesActivity builds cmsRetrofit with the OkHttp client, shows mProgressBar, creates an ICopyRightGetter and calls its getJson with the CMS host, SSL flag, language, JSON path and the copyright slug from NetworkConstants. It then enqueues a retrofit.Callback<CMSItem>. CmsApiService is already imported here, and the comment says only the final slug differs between the three page types. So a dedicated interface for the copyright page is redundant. I'll create CmsApiService from cmsRetrofit and call its getFaqJson with the same five arguments. That is the generic slug-based method and probably has the same path template. I'll drop the ICopyRightGetter import. I'm keeping the local variable name to keep the change small, even though it's now misleading.

I still need to confirm that getFaqJson's path and parameter order match getJson exactly. I also need to confirm that it returns Call<CMSItem>, so the callback still compiles. Other users of ICopyRightGetter need a look before that interface is removed. A test should check that the copyright slug reaches the CMS request and that the response still fills the page and hides the progress bar.